Saving a question whose ID is already stored in the questions collection, for example one shared by two quizzes and answered again in the second, throws instead of saving. The newer entry, with its quiz and answer status, should replace the stored row.

Right now the insert adapter for `questions_collection` uses INSERT OR ABORT. A conflicting row therefore throws. Judging by the failure, the key is probably `que_id`, though I still need to check the entity. `insertQuestionList` runs the inserts inside a write transaction, so one repeated question rolls back the whole list. Catching the exception in callers would only hide the problem. Switching the conflict strategy to OR REPLACE is what matches the intent: the latest answer for a question wins. The catch is that the replaced row's old `quiz_id` and `ans_status` are gone, so the question then belongs only to the newer quiz.

I'll update both comments. The one on the list insert has to lose its mention of the abort check, though the transaction still makes any other failure all-or-nothing. `inappalert_msg` has the same ABORT problem and gets the same switch. The test should insert "{Q-1}" under quiz-1 with status 1, then again under quiz-2 with status 0. It should assert that looking up "{Q-1}" with quiz-2 returns status 0 and that no exception is thrown.